The test suite for the main activity carries a gallery-tab test that walks the whole pick-then-crop flow and pins incidental details. The suite should stop carrying that test so it no longer breaks on details unrelated to what it claims to check.

Right now `galleryTabPathGoesToCrop` starts the activity and clicks `R.id.toGallery`. It checks that the pick request uses `GALLERY_REQ_CODE` and that the "title" extra matches `R.string.gallery_title`. It then feeds back a PNG result and expects a `CropActivity` launch with `CROP_REQ_CODE`. Last, it reads a red pixel at (100, 100) from `CropResult.bitmap`. That mixes several concerns in one test: the wording of the title extra, the order of request codes, and the shared static `CropResult`. The handoff into cropping is probably already covered by `handedInImageIsCroppedThenMasked` and nearby tests, so this one mostly duplicates them while tying the suite to fragile details.

I am deleting the test outright rather than rewriting it into smaller pieces, and no production code changes. I still need to check whether any helper or import, such as `GALLERY_REQ_CODE` or `Color`, is now used only here. I also want to confirm that the remaining tests still exercise the crop launch path.